The Searcher view opens in expert mode, yet its Export to SmartIndexer toolbar button starts out disabled. It only becomes usable after toggling the mode away and back. Export should be available as soon as the view opens in expert mode, where it is meant to work.

In Searcher, exportAction is set disabled at creation, and the comment says its enabled state changes only when viewAction switches modes. Because the view starts in expert mode, the initial state is wrong. The user has to click "Change mode" twice before export is enabled. The fix is to create exportAction enabled and keep viewAction flipping it with the mode. I should still check that viewAction's toggle sets the state per mode rather than inverting it blindly, so the two stay consistent. Computing the state from the current mode at startup would be sturdier, but that takes more than setting the right starting value.

The test hid the bug in two ways. The action helper ran toolbar actions even when they were disabled, so a disabled Export still ran. The export test also toggled the mode twice first. I'll make the helper run an action only when isEnabled(), the way a real click behaves, and drop the double toggle. Then exportStoresTheConditionInSFolder2 checks the actual startup state: an empty name stores nothing, and a named export adds a config.